The touch listeners misname two things, and it makes the gesture code harder to follow. The flag set when a two-finger scale gesture starts is called "pitch", and the section banners say "Pan & Pitch", when the gesture is a pinch. The boolean holding the result of ScreenDrawable's bound check is called "inside" in some listeners and "reachedRightBound" in others. Both names say something the check doesn't clearly mean. I want the naming to match the behaviour across all the listeners, with no change to how touches are handled.

In FixedTouchListener, onScaleBegin sets move, clears drag, and raises a flag named pitch. ACTION_MOVE returns false while that flag is set. The release branch clears it along with longpress, doubletap, move and scroll. The flag marks a pinch in progress, so pitch is a misnomer, and the section comment has the same mistake. In pan, the return value of bound(getWidth(), getHeight(), false) goes into a local called inside. That value only gates scroll-over-pan, meaning scroll(0, dy) runs when AppPref.ScrollOverPan is on and it isn't a fling. The other listeners' comments describe this as the screen being pinned at its bound, so "inside" reads backwards.

Since pitch is assigned but never declared in these listeners, it probably lives in BaseTouchListener. I have to rename it there and in every subclass at once: Fixed, Draw, Pan and Hover. A search for any other reader of the field is still needed. For the bound result I'm choosing reachedBound rather than keeping reachedRightBound from Pan and Hover. The same call is used in all of them and nothing in it points to the right edge specifically. One name everywhere makes the listeners easy to compare. While I'm in HoverTouchListener I'll drop the pSpeed alias and read pointerSpeed directly. I'll also rename the misspelled pOverilaySpeed to fraction, which matches what it computes: (d − 0.2) / (12 − 0.2).

This should be a pure rename, so behaviour must not shift. A test should check three things. During a two-finger scale, ACTION_MOVE is ignored until the release branch clears the flag. Lifting after a pinch produces no click. Scroll-over-pan still fires only when bound returns true and the motion isn't a fling. Beyond that, the main check is that the build compiles with no stale reference to the old field name.